The banner ad view never hooks its lifecycle observer into the host activity's lifecycle, so it gets no pause/resume events. The observer should be tied to the host lifecycle for exactly as long as the view is on screen. It must never outlive a detached view.

Right now onDetachedFromWindow clears the handler's callbacks, calls computeDelay, and releases the SplashAdLoader if one exists. There is no onAttachedToWindow override. Nothing registers this.lifecycleObserver with the host's Lifecycle, so the field has no effect. I want registration to follow the window attachment. On attach, I add the observer to the FragmentActivity's lifecycle. On detach, I remove it before calling super. That way a view that is re-attached registers again cleanly, and a removed view does not keep a reference alive through the activity.

Both paths are guarded by a null check on lifecycleObserver. Where that field is set still needs a look, and it is probably set before attach. The cast assumes getContext() is a FragmentActivity. A wrapped context would throw, so I should check how the view is inflated. A test should attach and detach the view in a FragmentActivity and confirm that the observer receives lifecycle events only while the view is attached.